The bookmark loading task no longer fits the reorganised library. The file-store and history JSON helpers it uses have moved to new packages under new names. The UI callback's start and finish notifications have been renamed. The history manager's accessor for the JSON file path has a new name. As a result, the task does not build against the rest of the codebase. It needs to use the current APIs and behave exactly as before: the same task code and status values reach the UI, and saved entries replace the in-memory ones only when the JSON file has content.

Right now the task reports start through `ui.onTaskStart(34561, 0, "")`. It reports the finish through `ui.onTaskEnd(34561, 0, 0, null)`, and the cancellation path uses `onTaskEnd(34561, -2, 0, null)`. In the background it builds a `FileStore`, reads text from `bookmarkMgr.getJsonPath(context)`, and, if the result is non-null and non-empty, clears the `Map<Integer, HistoryEntry>` and fills it through `HistoryJson.parse`. Every one of those names has moved or been renamed elsewhere in the library. The sibling save and capture tasks are being moved across in the same step.

I could leave thin forwarding classes in the old `browser.util` packages so this file compiles unchanged. That would keep two paths to the same code. The other tasks are switching directly, so I point this one straight at `TextFileStore`, `PageJsonCodec` and `getHistoryJsonPath`, and call `onMessage` and `onProgress` on the callback. The argument order and values stay as they are: code 34561, status 0 on normal completion, -2 on cancel, and a null payload. Callers keyed on those numbers should see no difference. The guard stays the same, so a missing or empty file still leaves the in-memory entries untouched.

Two things still need a look. I need to check that `TextFileStore.readText` returns null or an empty string for a missing file, as the old reader presumably did; if it throws instead, the guard no longer covers that case. I also need to confirm that `PageJsonCodec.parse` accepts an integer-keyed map of `HistoryEntry`.

A test should pin down four cases. With no file, the map keeps its entries. With an empty file, the same holds. With valid JSON, the map is cleared and refilled. Across the run, the callback receives 34561 with status 0 on completion and -2 on cancellation, each with a null payload.